The exam-list screen, along with its sibling activities, holds its CourseListFragment in a field called noticeListFragment. The URL it passes in is called newsUrl, though it is fetching the "my exams" list. These names look copied from a notices/news screen and mislead readers. I want names that match what each screen actually shows, with no change to behaviour.

Right now initFragment in MyExamFragmentActivity looks up a CourseListFragment by the tag "ID_COURSE". If it finds one, it shows it. If not, it builds one with ConstantsServerUrl.getMyExamList() through the three-argument newInstance with 102, 102 and adds it to fl_content. The logic is fine. The trouble is that the field is named noticeListFragment and the local is named newsUrl, neither of which has anything to do with exams or courses. The same leftovers appear in the sign, course and exam-course screens, and in MainActivity, where a MarkFragment is stored as projectFragment. Those files get the same treatment so the pattern reads consistently.

I'm doing a pure rename: courseListFragment for the field and url for the local. I'm not pulling a shared helper out of these near-identical activities, because that would change structure for no behavioural gain. The tag string, the container id, the arguments and the overload all stay the same. Since the field is private, nothing outside the class should break, but I should still grep for any reflective or XML references. A test can only pin that the fragment is still added once under "ID_COURSE" and reused on recreation.